Running the main-method generation on a class that already has a `main` with some JDO setup can leave the project unable to compile. If the method already declares its Properties object, the missing `setProperty` calls can land above that declaration. Likewise, if a PersistenceManagerFactory already exists, the generated PersistenceManager can land above the factory it uses. The generated code should fit into the existing method so that each new statement comes after the declaration it refers to. The user's own statements must stay in place, and the project must still build afterwards.

The method scans the top-level statements of the `main` body. It records the names of an existing Properties variable, a PersistenceManagerFactory, a PersistenceManager and a Transaction. It also matches `setProperty` calls with two string literals against the caller's Properties, and removes matched keys so that only unset keys remain. It then inserts generated statements using a single `position` counter that starts at 0 and increments after each insertion. The comment says this keeps the Properties declaration, setProperty calls, factory, manager and transaction in order. That holds only when the method generates all of them itself.

The cause is that `position` never moves past anything that already exists. Take a body holding only `Properties props = new Properties();`. No Properties declaration is generated, so `position` stays 0. The remaining setProperty calls on `props` are then inserted at index 0, before `props` is declared. Now take a body that already declares `pmf` but no manager. The factory branch is skipped, and the `pm = pmf.getPersistenceManager()` statement goes in near the top, before `pmf` exists. Both cases produce compile errors in the user's file.

My fix is to remember, during the scan, the statement where each thing is declared. For Properties, I want the last statement that touches the object: the declaration or any matching `setProperty` call. When an object already exists, I jump `position` to just after that statement's index in `statements`. Otherwise I keep inserting at `position++` as now. A generated Properties declaration still goes to the top, because nothing can precede it. I prefer this to appending everything at the end of the body. Appending would put the factory and manager after user code that may already use them, and would separate setup from the statements the user wrote around it. Anchoring each piece to its own dependency keeps the ordering rule local.

Edge cases need care. `indexOf` only works if the recorded statement is an element of the same top-level list I insert into. The scan appears to walk that list, but I should confirm that nested statements are never recorded. Otherwise `indexOf` returns -1 and `position` silently becomes 0. Index shifts from earlier insertions are harmless because I look up the index fresh at each step. When the factory exists, `position` jumps past it, so a generated manager and transaction follow it. The transaction branch has no such adjustment yet, so I should check how it interacts with an existing manager. The odd inner loops that always read `frag.get(0)` are not touched here.

Tests should cover both failure shapes. One is a class whose `main` only declares `props`. The other is a class that declares `props`, sets the URL, creates `pmf` and then uses it in a print statement. After generation I want the user's print statement still present and exactly one `main`. The new URL should replace the old one. Most importantly, a full build of the project should report no error markers. Reporting the resource name alongside each marker message will make a failure easy to place. The wizard test should also assert that pressing Finish logs no errors.

The compile check is the real guarantee, so I'll factor it into a shared helper. Both the new-class test and the existing-main test can then assert that the project still builds.